The AR tracking touch handler no longer builds. It still calls EarthLayerManager's getInstance() and the viewpoint's getmTargetGeometry() getters, but other code now exposes these as Kotlin properties. The handler needs to follow that so the AR layer placement flow compiles and behaves as before.

Right now `run()` gets the manager through `EarthLayerManager.getInstance()` and reads the fallback extent through `earthViewpoint.getmTargetGeometry()!!.extent`. EarthLayerManager and the viewpoint type have probably moved to Kotlin-style `instance` and `mTargetGeometry` properties. That would make these Java-style calls unresolved. I could add shim getters back on those classes. I'd rather update the call sites, since the property is now the natural API and a shim only keeps the old form alive. The logic stays as it is. The layer's full extent is still preferred, and the viewpoint's target geometry extent is the fallback. The `!!` on `mTargetGeometry` still throws if the geometry is null, just as before. The null check on `earthViewpoint` is also unchanged.

Other callers of these getters probably need the same update, and I'll search the project for them. The image saver is part of the same cleanup, where the margin is now converted with `toFloat()`. A test should confirm that `mEnvelope` is set from the viewpoint geometry when the layer has no full extent.